The callable reference for registering a Wimt user currently fills the stub call's metadata slot with a new HeaderConstants(0) rather than real gRPC headers. The registration call should receive a fresh, empty gRPC Metadata object, so the stub gets the header type it expects.

RegisterWimtUserFunction casts its three generic arguments to the stub, a PageRef request and a Continuation. It then calls userStub.registerWimtUser with a new HeaderConstants(0) in the metadata position. The coroutine stub's headers parameter is probably io.grpc.Metadata, and HeaderConstants looks unrelated to it. The fix is to build a new Metadata() on each call and import io.grpc.Metadata. I keep it a fresh instance per invocation rather than a shared one, because Metadata is mutable and interceptors could add keys to it.

Many sibling function references make the same substitution: trackBus, getNews, searchBusRoutes, getCoachLayout and others. The stale comment here about HeaderConstants(0) should be updated too. A test should pin down that invoking the reference forwards a non-null, empty Metadata along with the cast request and continuation.